The helper object in app.deeplink that stops a page's countdown timer is named `Tracker`, which suggests analytics or tracking rather than timer handling. Readers of Login and AdFragment are misled about what the call does. It should carry a name that says it cancels timers.

Right now the object in app.deeplink is called `Tracker`. It has a single `@JvmStatic` method, `cancel`, which takes a nullable `CountDownTimer` and calls `cancel()` on it only if it is non-null. Login calls it in two places: from `onTick` once `AppState.channel` is non-empty and `loginWithCode` has run, and from `onDestroyView`. AdFragment calls it from `onDestroyView`. The name implies event tracking, which is wrong, so I'm renaming the object to `TimerUtil` and leaving its body and null handling exactly as they are.

Another option is to inline `countDownTimer?.cancel()` at each call site. I'd rather keep one named helper so the null-safe cancel lives in one place, and the `@JvmStatic` entry point may still have Java callers. Every import and call site has to switch to the new name. That covers Login and AdFragment, and I still need to search the project for any other references, including Java ones. Nothing changes at runtime, so a test only needs to confirm that cancelling a null timer does nothing and that a running timer is stopped.